The delete-account screen has to react to both result sheets, the error sheet and the success sheet. Today each sheet declares its own nested `Listener` with an `onDismissed` method, so one host that implements both cannot tell which sheet closed. The error sheet's "contact us" callback is also named vaguely. Each sheet should have a distinct callback contract, so a single fragment can handle an error dismissal, a success dismissal and a contact-support request separately. The sheets should also use the project's current helpers for the API-level check and for showing or hiding text.

Right now `DeleteAccountErrorBottomSheet` resolves a nested `Listener` in `onAttach`, taking the parent fragment first and the host context second. It calls `onDismissed` from `onDismiss`. When the intent is `SHOW_CONTACT_US`, the action button calls `onContactUs` and then dismisses the sheet. `DeleteAccountSuccessBottomSheet` follows the same pattern, with its own nested `Listener` and `onDismissed`. The screen that shows both sheets is the natural host for both. Kotlin would see two interfaces that each declare `onDismissed()` with the same signature, so a single override would serve both. The host could not know whether the success sheet or the error sheet had closed. That matters, because after success the host probably navigates or logs the user out, while after an error it only resets state.

The simplest fix is to give each contract its own name and its own method names. In the error sheet, `Listener` becomes `ErrorListener`, `onDismissed` becomes `onErrorDismissed` and `onContactUs` becomes `onContactSupport`. The success sheet gets `SuccessListener` with `onSuccessDismissed`. I considered passing a sheet identifier to one shared `onDismissed`, since the code's shape hints at that. It would push the branching into the host and lose type clarity. Distinct interfaces let the host implement exactly what it needs, and the compiler catches mismatches. The resolution order in `onAttach` stays as it is, parent fragment before context. A null listener still makes every call a no-op, because all calls go through `listener?.`.

While I am in these files, I am also moving them off the older helpers. `VersionUtils.isAtLeast(33)` becomes a direct `Build.VERSION.SDK_INT >= 33` check. The threshold stays the same, so the class-typed `getSerializable` is used from API 33 and the deprecated call with a safe cast on older releases. `TextViewUtils.setTextOrHide` and `ButtonBinder.setButtonText` become the `setTextOrHide` extension from `app.imageloading`. For the message and hint texts this should keep the behaviour. For the action button, `setButtonText` may have behaved differently for null or empty text, so I need to check that a missing `primaryText` now hiding the button is acceptable. It probably is: a button without a label is useless, and the click handler still dismisses the sheet whatever the intent.

The edge cases stay the same. With no view data in the arguments, nothing is bound, and only the close button gets a handler. A null `buttonView` or an unknown intent still dismisses the sheet without calling `onContactSupport`. The order the header comment describes still holds: `onContactSupport` first, then `onErrorDismissed` through `onDismiss`. The header and KDoc text need to name the new identifiers so the documentation matches the contract.

Everything that implements the old interfaces has to change with these files. That includes the delete-account fragment and any activity that acts as host, which must implement `ErrorListener` and `SuccessListener` under the new method names. Any call site that refers to `DeleteAccountErrorBottomSheet.Listener` or `DeleteAccountSuccessBottomSheet.Listener` by name also needs updating. That fragment is also moving to `LoadState`, `stateFlowReadOnly` and the same `setTextOrHide` extension, so the helper migration stays consistent across the feature.

A test should use a host that implements both interfaces. It should check that closing the error sheet calls only `onErrorDismissed` and that closing the success sheet calls only `onSuccessDismissed`. For the `SHOW_CONTACT_US` intent, the test should check that `onContactSupport` is called before `onErrorDismissed`. When both the parent fragment and the activity implement the listener, only the parent fragment should receive the calls. A host that implements neither interface should not crash. It is also worth confirming that a null button label hides the action button.